Two tests in the template screens test class open the first template from the list in the same way. Each one fetches the templates list, taps the first cell, waits for the detail screen and then waits until its goods list holds five goods. These steps are copied word for word in both tests. The duplication makes the tests harder to read and means any change to how a template is opened has to be made twice. Both tests should reach the loaded detail screen through one shared path, and their behaviour should stay the same.

Right now detailShowsGoodsByCategoryAndTheChosenGoodsInTheBottomList and templateOrderPicksASupplierChecksItsMinimumAndGoesToTheCashier both start with the same four steps. Each calls templates(), clicks rel_root on cell 0, gets the MuBanDetailV2Activity from Screens.next, and then runs StubBackend.await until the adapter of the listview reports a count of 5. Only after that does each test do its own work. The shared opening hides what each test is actually about. Other files may change as well, so this setup could come up again.

I'll add a private static helper next to the existing templates() and cells() helpers. It takes the UnStandardListActivity, opens the first template and returns the detail activity once the five goods have arrived. I'm putting the wait inside the helper on purpose. A caller should never get a detail screen whose goods aren't loaded yet, and both current callers need exactly that state. The helper looks up the ListView on its own, because the callers still need their own `goods` reference for rows and taps. I'm passing the list in rather than building it inside the helper so the helper stays composable. If a later test needs the list for something else, it can make one and still reuse the helper.

Each test keeps its own findViewById for `goods`, since it uses it afterwards. Behaviour should not change. Both tests should still pass with the same assertions, including the "您还未添加商品！" toast check and the supplier and cashier flow. The helper's await should still guard against the goods count being read before the backend answers.